The profile screen no longer builds. Its layout, EditFragmentBinding, has had views renamed: the header include is now headerTitle, the settings button is ivSetting and the tab strip is tab. ProfileFragment still refers to the old names headerBar, settingButton and tabLayout, so the generated binding has no such fields. The fragment should be brought back in line with the layout so the screen compiles and behaves as it did before.

ProfileFragment reaches its views through the generated EditFragmentBinding. In bindClickListeners it attaches a HeaderClickListener to binding.headerBar.root and a SettingClickListener to binding.settingButton, both with 500. In setupViewPager it hands binding.pager to binding.tabLayout through setViewPager. In the avatar code it loads UserSession.getAvatar() into binding.headerBar.avatar with Glide, falls back to R.mipmap.place_holder_user, or hides headerBar.root with View.INVISIBLE. Since only this file changes, the layout already uses the new ids, and those binding fields no longer exist. The fix is to point every reference at the current fields: headerTitle for the header include (still exposing root and avatar), ivSetting for the settings button, and tab for the tab strip. Renaming the layout ids back would also work, but other code probably uses the new names, so I follow the layout.

Nothing about behaviour changes. The listeners, the 500 argument, the setCurrentItem(0, false) call, the page-change listener and the avatar branches, including leaving the current image when the avatar string is empty, all stay as they are. I still need to confirm that the view bound to tab has a setViewPager method and that the headerTitle include still holds an avatar view. A test only needs to check that the fragment inflates, that the header and settings taps reach their listeners, and that the tabs follow the pager.